Setting the 5 GHz Wi‑Fi SSID picks its action key differently from the other gateway setters. It is the only one that draws the action name from the parameter enum, not the action enum. It should follow the same source as the others, so the config lookup and the action name it falls back to stay consistent.

Right now the 5 GHz SSID setter checks `config.getActionsMap()` for `RouterParameters.set_wifi_5g_ssid.name()`. If that key is present it uses it, and otherwise it falls back to `RouterParameters.set_wifi_5g.name()`. The existing comment admits this differs from the other setters, which use `RouterAction`. Action names belong in `RouterAction`. Pulling them from the parameter enum mixes two namespaces and needs both enums to carry matching `set_wifi_5g*` entries. I'll switch both the lookup and the fallback to `RouterAction`. The parameter name passed to `executeGenericAction` stays `RouterParameters.wifi_5g_ssid`, because that one really is a parameter.

The lookup depends on the string names, so `RouterAction` must define `set_wifi_5g_ssid` and `set_wifi_5g` under exactly the names used as config action keys. I still need to check that. If the `RouterParameters` copies are left unused afterwards, they can probably go. A test should confirm two things: when the config holds `set_wifi_5g_ssid`, that action is chosen; when it doesn't, `set_wifi_5g` is chosen. In both cases `wifi_5g_ssid` should be the parameter passed.